The serial port service's next-command delay timer posts and cancels its message using SERIAL_PORT_TIMEOUT_MESSAGE, even though it is a delay, not a timeout. It only works because both constants happen to share a value. The timer should use its own message identity, so the intent is clear and a future change to either value does not break command pacing.

Right now startCheckNextCommandTimer calls cancelCheckNextCommandTimer and then posts SERIAL_PORT_TIMEOUT_MESSAGE on checkNextCommandHandler, delayed by getSerialPortDelayTime(). The cancel method removes the same what-code. A comment admits this is the same value as SERIAL_PORT_MESSAGE_DELAY_MESSAGE and calls the two interchangeable. That holds only while the numbers match. If either constant is renumbered, or the handler dispatches on the delay code, the next command is probably never triggered, or a timeout path fires instead.

I'll switch both the send and the remove to SERIAL_PORT_MESSAGE_DELAY_MESSAGE and drop the comment. Send and remove have to use the same constant, or a cancel would leave a stale delayed message behind. Before that, I need to check that checkNextCommandHandler's handleMessage actually matches on SERIAL_PORT_MESSAGE_DELAY_MESSAGE. I also need to check whether any other code on that handler posts or removes the timeout code. A test should start the timer, cancel it, and confirm no message remains. It should also confirm that an uncancelled timer triggers the next-command check after the delay.